On the enrollment credentials screen, a username/password validation result that comes back after the user has already edited the fields still clears the "validating" state. The screen then looks idle while a newer check is still running. Only the check for the current values should end validation.

Today `showValidationErrors` and the matching success update in `EnrollmentCredentialsStateUpdates` check whether the state still `matches(credentials)`. When it does, they apply the violated username and password rules, or clear them, and set `validating = false`. When it doesn't, they still copy the state with `validating = false`. So a slow, stale response arriving after newer input ends the spinner while the newer request is probably still in flight. Any UI that is gated on `validating` then reflects no check at all. The fix is to leave the state untouched in the stale branch, so that only the response for the current values ends validation. I update the doc comment to say this.

The edge case is a newer check that never reports back. `setValidationAvailableForUser` still resets `validating`, so that path probably needs a look as a fallback. Tests should cover two things. A stale error or success result must return the state unchanged, with `validating` still true and existing rules kept. A matching result must end validation and apply or clear the rules.